The SM2 key classes do their ASN.1 work through an in-house package whose classes and methods have short names like `bk`, `s`, `a_2` and `m`. It is unclear what these do, and they are hard to maintain. They also tie us to that package rather than the BouncyCastle library used elsewhere. Public and private keys should read and write their standard encodings (SubjectPublicKeyInfo, PrivateKeyInfo) with BouncyCastle's ASN.1 types. Keys generated by BouncyCastle on the sm2p256v1 curve must parse correctly, and what our classes write must read back as the same key in both our code and BouncyCastle.

Today `SM2PublicKey` keeps the SM2 curve OID as a `bk` built from "1.2.156.10197.1.301". Its byte-array constructor parses input with `s.a(new m(encoded).c())` and feeds `key.e()` into `SM2PointEncoding` to get the coordinates. `getEncoded` wraps `a_2(j.f, curveIdentifier)` and the 65-byte uncompressed point in an `s`, then calls `o()`. The comment next to it confirms this layout: an algorithm identifier pairing `j.f` with the curve OID, plus the uncompressed point. That is exactly an X.509 SubjectPublicKeyInfo, so BouncyCastle has a direct equivalent for each piece.

I'll make `curveIdentifier` an `ASN1ObjectIdentifier`. I'm keeping the same OID string because `SM2PrivateKey` reads this field for its own AlgorithmIdentifier. Parsing becomes `SubjectPublicKeyInfo.getInstance(new ASN1InputStream(encoded).readObject())`. The point comes from `getPublicKeyData()`. That returns a bit string, so `SM2PointEncoding` needs a constructor that accepts it; I'll check that it has one. For writing, I'll build `SubjectPublicKeyInfo(new AlgorithmIdentifier(X9ObjectIdentifiers.id_ecPublicKey, curveIdentifier), uncompressedBytes)`. The algorithm OID becomes `X9ObjectIdentifiers.id_ecPublicKey` in place of `j.f`; since BouncyCastle itself reads the result as an EC key, I'm treating that as the intended value. The comment that still names `j.f` should be reworded to match.

I'll ask for `getEncoded(ASN1Encoding.DER)` rather than the default encoding, so the output is canonical and byte-stable. That call throws `IOException`, but `PublicKey.getEncoded` can't declare it, so I catch it and return null. The interface contract allows a null encoding, and throwing an unchecked exception would change what callers see. `SM2PrivateKey` needs the same migration: `PrivateKeyInfo`, `parsePrivateKey()`, and a `DERBitString` around the uncompressed point.

Tests should generate an sm2p256v1 pair with the BouncyCastle provider. They should check that our parser pulls out the same point BouncyCastle reports. They should also check that our `getEncoded` output parses back to the same `xCoord`/`yCoord`, and that `SubjectPublicKeyInfo.getInstance` on it yields the same point bytes. The private-key encode/decode round trip needs the same coverage.